The scan request classes (scan result, point and question analysis, course, video URL) reach into the app's UI-layer ModelApplication just to get a context for reading the app version. The scan code should stop depending on that class while still sending the correct "version" value.

Right now ScanResultRequest builds its parameter map and fills "version" with AppInfo.getPackageInfo(ModelApplication.appContext).versionName. The same pattern appears in PointAnalysisRequest, QuestionAnalysisRequest, ScanCourseRequest and ScanVideoUrlRequest. Because of it, every scan request imports com.obdera.chinaacc.phone.app.ui.ModelApplication, which ties the scan code to the concrete application class. I plan to read the static appContext from BaseApplication and drop the ModelApplication import. The other option would be to pass a Context into each request. That means changing every constructor and call site, which is more churn than a static lookup needs.

Some things still need a look. BaseApplication has to resolve from these classes, through an import or the same package. Its appContext also has to be assigned early, probably in the application's onCreate, before any scan request runs. If it isn't, getPackageInfo would get a null context. The remaining request classes get the same edit. A test should check that the "version" parameter still equals the installed package's versionName.